Screens and fragments hand their click proxy to data binding under a hard-coded variable id of 1. That number only works while the generated id for the layout's click variable happens to be 1. Adding or renaming a binding variable anywhere can shift the ids, and then taps silently stop reaching their handlers. Bind the click proxy by its variable name instead, so it keeps working as layouts change.

In LoginActivity, after setting the view model, the code calls binding.setVariable(1, new ClickProxy()). The same literal 1 appears in many other activities and fragments: Curtain, SwitchBoard, NightMode, Music, RedLine, the home fragments and others. The magic number works only because the generated BR constant for the layout's click variable currently resolves to 1. Those ids are assigned per module across every layout variable, so adding another variable name could renumber them. Then setVariable would probably just report that it did not take the variable, and the click bindings would find a null proxy and do nothing. Nothing would fail loudly. One comment in MusicActivity already warns that id 1 must match the layout's click-proxy variable.

I could add a typed setter call per binding. But the layouts name the variable "click", so using BR.click keeps the generic setVariable call and lets the compiler supply the correct id. This needs an import of cn.peldatra.mxpad.BR in each file. I should confirm that every layout really declares a variable named click, since otherwise BR.click won't exist or won't apply to that binding. The stale MusicActivity comment about id 1 should be reworded. A useful check is that setVariable returns true for each screen's binding, and that a tap still reaches its ClickProxy.